When the home page refreshes a category's package list, any non-empty server reply overwrites the cached copy, including error replies. A failed fetch can then wipe out good cached data. Only successful responses should replace the cache, so the previous list stays usable when the server returns an error.

In HomePagePresenter, when updateDayRecord(key) says a refresh is due or the cached str is empty, the code calls shopApi.fetchPackageListJson and assigns the result straight to str. If that string is non-empty, it writes it to SpUtil under key. An error payload is non-empty, so it replaces both the in-memory str and the stored cache, and the good list is lost. I'll fetch into a separate local variable and commit it to str and SpUtil only when it is non-empty and new ResListsResponse(fetched).isSuccess() is true. I could check for an empty string alone, but that misses error bodies. I prefer reusing the existing response parser to inspecting the JSON by hand.

If the ResListsResponse constructor throws on malformed text, the surrounding catch handles it and str keeps its old value. I still need to confirm how that parser behaves on bad input. One more edge case needs a check: updateDayRecord probably marks the day as refreshed even when the fetch fails, so a failed fetch may not be retried until the next day. A test should cover three cases. A success reply updates both the cache and str. An error reply and an exception each leave the cache and str unchanged.